When a station lists only a landline, the detail screen misbehaves. Tapping call offers the telephone number first, but choosing it shows "No number selected!" instead of dialling. Tapping SMS with no mobile extra can crash rather than explain. Calling a listed fire station must work, and the missing mobile should get a clear message.

The call dialog in DetailActivity fills phoneNumbers from mobile and telephone. When mobile is null it puts the telephone at index 0 and "-----" at index 1. The click handler, though, treats index 0 as the mobile entry and index 1 as the telephone entry. So picking the telephone checks the null mobile and shows "No number selected!". I could make the handler look at the entry's text, but keeping the index fixed per number (mobile at 0, telephone at 1) with the placeholder at 0 is simpler and fits the existing switch. The mobile checks use mobile.equals(""), which throws on a null extra. TextUtils.isEmpty covers both null and empty, so goToTextMessaging and the long-click listeners can show the toast instead.

The test should build DetailActivity with only Station and Telephone, no Mobile. Choosing index 0 must start nothing. Choosing index 1 must read "(036) 000-0012" and start an activity with data "tel:(036) 000-0012". Clicking SMS must toast "No mobile number to send sms...".